The comments in the DetailsPage detail-preparation code refer to fields by names that don't exist, such as urlPageNum and isFav. The page actually uses mVideoDefUrlNumPerGrp and mHaveFav. Anyone reading the comments can't match them to the code. The comments should use the real field names.

DetailMapper's header says the play URLs are split into pages of urlPageNum each and that the page's isFav flag is set. The inline comment on the page-count arithmetic also mentions urlPageNum. The code it sits above divides detail.getPlayUrlNum() by owner.page.mVideoDefUrlNumPerGrp, so the name in the comment points at nothing. I'll rename the references in the header to mVideoDefUrlNumPerGrp and mHaveFav. For mHaveFav I'm trusting that it is the DetailsPage field the mapper sets; I should confirm that against the class.

In the inline example I'll say "10 per page" rather than repeat the long field name, because the example is about rounding up, not naming. The behaviour described stays as it is. The mapper still reads the database even when detail is null, and 25 URLs still give labels 1-10, 11-20 and 21-25. The sibling comments in the other details-package runnables and builders need the same renaming, such as mMovieTagAdapter, mUrlsRv and mMSeekBar. Since only comments change, there is no behaviour for a test to pin down.